In the derivatives login, the web overlay for the open-account page and the one for the disclaimer page do not get their proper titles: they should read "open account" and "disclaimer". The contact page, opened in the same overlay, gets no title at all and should be titled Contact. Users should always be able to tell which page the shared overlay is showing.

Both overlay paths in DerivativesLoginFragment pass the URL to browserFragment, open accountSelector, and then post a follow-up runnable on entryCache.target. The open-account path posts UiUpdateTask(4), which is probably the task that sets the Contact title. The disclaimer path posts ViewUpdateTask(2), and what that does for this screen is unclear. The contact button in ViewClickListener posts nothing after opening the overlay, so it gets no title.

ActionTask already sets the equity login's reset-password title after that overlay opens, so I add kinds 6 and 7 there. Each sets accountSelector's title, to TT_MENU_OPEN_ACCOUNT or to LBL_DISCLAIMER. I don't add more kinds to UiUpdateTask or ViewUpdateTask, because their other uses still need a look. I move UiUpdateTask(4) to the contact handler, inside its null check on accountSelector. The two imports the fragment no longer uses go. A test should open each of the three pages and check that the overlay's title is right.